On the mobile app two things are broken. On a tablet, the guide offers "Watch from catch-up" for a past programme, but the main navigation has no catch-up screen, so choosing it cannot open the archives or play the programme. Tablet users need the catch-up archives and player reachable from there. Separately, on the phone-code and sign-up screens, a wrong code's error never goes away when its wait ends, so the user is stuck and cannot type the code again. Both screens should clear the error and let the user continue.

The mobile main graph has one composable per route: login, home, TV, live events, VOD, TV shows, search, EPG, my list, settings and error. Nothing is registered under NavigationItems.CATCH_UP. So when the tablet's guide sends the user to catch-up, the nav host has no destination for it. That is probably a crash, or at best nothing happens. Inside the login route, MobileVerifyPhoneScreen and MobileSignUpScreen each get an empty lambda as their clear-error callback. When a code's wait ends and its toast finishes, they call that callback and nothing happens, so loginStateErrorBlock stays set and the code field stays locked.

For catch-up, I'm registering a CATCH_UP composable that hosts MobileCatchupScreen. It gets its view model from the frame's factory through entry.screenViewModel, plus entry.mediaViewModel for the player, the same way the TV show route gets its media model. The screen takes StbCatchupViewModel, not a mobile-specific model. The catch-up use case and its UI states (CatchupMainUiState, CatchupPlayerUiState) are already shared, so a second view model would only duplicate it. The screen switches between the archives grid and the player, handles Back and the bottom bar's visibility itself, and shows the unavailable-content popup. The graph entry only has to build it. Someone still needs to check that the frame's view model factory can create StbCatchupViewModel for the mobile flavour. I'm also updating the graph's doc comment to list CATCH_UP.

For the login screens, MobileLoginRoute already wraps the model for the "forgot password" entry. I'm adding a clearError method there and passing route::clearError in place of the empty lambdas. That keeps the screens' callbacks short and in one place. It dispatches LoginAction.ClearFields instead of adding a new action, because ClearFields already means "drop the error block" for ForgotPassword. In the login use case, ClearFields currently only touches ForgotPassword. I'm widening it to also copy VerifyPhone and InAppRegistration with a null loginStateErrorBlock, and to leave any other state unchanged. That way clearError is harmless if it fires after the state has moved on.

On edge cases: the error block now carries spamBlockTime and the time it was set, which gives the screens a wait to count down before calling clearError. If the server sends no spam block time, the start stays null too. The callback may also fire twice, for example once when the toast ends and once when the timer ends. Clearing an already null error is a no-op copy.

The catch-up screen hides the top bar and shows the bottom bar only on the archives, not over the player. Back from the player goes to the archives, not out of the route. Both of those live in the screen, not the graph.

Tests should cover both fixes. The J4 phone sign-in test should submit a wrong code, see INVALID_CODE, wait until that text disappears, and then sign in with the real code from the server's outbox. That proves the error clears and the field reopens. The tablet guide test should tap "Watch from catch-up" on a past programme, hear playback, and check the app's route is CATCH_UP. A further tablet test should open a locked archive, pick a day and a programme, type the PIN, hear it play, and press Back to see the archives again.